Several dialogs, activities and fragments call helpers through short, unclear names such as `d1.b`, `c_2.f().t`, `g.g.a.d.a.t` and the `@j0` annotation. This makes the code hard to read, review and maintain. The result dialog in this file has the same problem.

Please make these call sites use the readable public APIs of the libraries the project already depends on. Behaviour must stay exactly the same: layout width, non-cancelable handling, the posted event, and returning to `MainActivity`.

Today `FailSuccessDialog` annotates its constructor parameter with `@j0`. It sets the window width to the screen's `widthPixels` minus `d1.b(40.0F)` and the height to `WRAP_CONTENT`, and calls `setCancelable(false)`. The confirm handler does three things in order: it dismisses, posts `new EventMsg<>(88)` through `c_2.f().t`, and calls `g.g.a.d.a.t(MainActivity.class, false)`. None of those names say what they do, so anyone touching the dialog has to guess.

I'm mapping each call to its readable equivalent:
- `@j0` becomes `androidx.annotation.NonNull`.
- `d1.b` becomes `SizeUtils.dp2px`, a dp-to-px conversion.
- `c_2.f().t` becomes `EventBus.getDefault().post`.
- The `a.t` call becomes `ActivityUtils.finishToActivity(MainActivity.class, false)`.

The same mapping is going into `GetSuccessDialog`, `OrderDetailActivity` and `OrderFragment`, so all of them converge on one vocabulary. I could import `ActivityUtils` here as `GetSuccessDialog` does. I'll instead write it fully qualified at its one call site, as `OrderFragment` does, to keep the imports short. The order dismiss, then post, then finish has to stay as it is, because listeners for event 88 may depend on it.

The inline comment above the confirm handler still names `g.g.a.d.a.t`. That wording needs a look, since the call beside it will read differently.

A test should pin down four things:
- Back press and outside touches do not close the dialog.
- The width equals screen width minus 40dp.
- Confirm posts exactly one `EventMsg` with code 88 and finishes back to `MainActivity`.
- The close icon only dismisses, with no event and no navigation.